The banner ad code in HomeFrag and MainActivity uses unclear names (`c_2`, `a_2`, `b`, `a`) for the ad request, its builder and the load call. That makes it hard to read and maintain. It should use the standard, readable AdMob API names and behave the same as now.

Right now HomeFrag builds its ad request with `new c_2.a_2().b(getString(R.string.deviceId)).a()` and passes it to `adView.a(...)`. Going by the shape of the chain, these are probably the builder, an add-test-device call, build, and load. Nobody can tell that from the names. I want `AdRequest`, `AdRequest.Builder`, `addTestDevice`, `build` and `loadAd` instead, which say what they do. The same device-id string resource should still be passed in.

I'm keeping the behaviour exactly as it is. The request is still sent even when `shouldShowAds` is false, and only the visibility check that follows decides whether the view is hidden. MainActivity has the identical chain and import, so it gets the same rename. Any other place that still imports `c_2` probably needs the same treatment and is worth a search. The main check is that the project compiles against the real ads library classes. A quick run should confirm a test ad still loads and is hidden when ads are turned off.